The verification pane in the linking flow shows nothing a user can act on. Its state is a verification payload, and the pane falls back to printing that whole object as one line of text. So the consumer's email and phone contact are not shown on their own, and there is no field to type the one-time code into. The pane should show the email, the contact and a working code entry field, so the flow can be completed.

Today LinkingPane's `show` walks a state value by type. It unwraps Success and Failure. A Throwable becomes a clickable message that calls onCloseFromErrorClick on the navigation view model, and a Collection is shown element by element. Anything else, including a VerificationPayload, hits the `else` branch and gets `toString()`'d into one tagged text. VerificationViewModel now loads a real payload when it is created, and that payload carries the session's email, the contact and an OtpElement. Because of this the pane needs to render those parts rather than a dump of the object.

I mean to add a VerificationPayload branch that feeds email, contact and otpElement back into `show` under the same name. The strings then go through the existing text path. For the OtpElement I add a branch that calls the form library's otpElement composable with the element and defaults for the rest. Recursing keeps the tagging and the failure handling in one place, so there is no separate layout to write for this pane. I leave clientSecret out because it isn't for display. The OtpElement branch has to come before `else`, or the element itself would end up as text too. The class doc and the `show` doc need to say that the code field is now a control alongside the close from a failure.

A test should check that the verification pane, once its state is Success with a payload, shows the email and contact texts under the pane's tag. It should also check that the code field is rendered instead of the payload's `toString()`.